On the DanaPintar loan simulation screen, the calculate button on the fee step does nothing. The result page's change-fee and apply buttons do nothing either. A student who types a fee cannot get the provider's plans, cannot change the fee, and cannot go on to the loan application form. The test reaches the plans only by calling the activity's loading method directly. The whole flow should work by tapping: calculate loads the plans for the typed fee, change-fee opens the edit-fee sheet, and apply opens the application form with the chosen provider. The test should drive it through real clicks.

Today the fee step checks its field through a minimum-length watcher and an editor-action listener, but its calculate button, firstChild in FeeInputFragment's binding, has no click listener. The test works around this by calling activity.loadHasilSimulasi(15000000L) itself. In SimulationResultFragment, the fee shown is formatted from the activity's simulationId and the plan list is bound to the activity's hasilList. Nothing is set on btnUbahBiaya or btnAjukanPinjaman. So the screen renders, but none of its three actions can be reached by a user.

The clicks in this app go through shared when(kind) listeners in app.clicks4, not lambdas in each fragment. I am following that pattern. ActionClickListener's header already lists its call sites, so the calculate button becomes kind 20 there. That branch reads secondChild's text, turns it into a number with RupiahFormatter.parseRupiahToLong, and passes the result to SimulasiPinjamanActivity.loadHasilSimulasi. Parsing through the rupiah formatter, rather than a plain toLong, should cope with a fee shown with separators. I am updating the class comment to name the new site and to note that the edit-fee sheet's own calculate is ClickRouter 14. For the result page, I am attaching TaggedClickListener(this, 18) to the change-fee button and DispatchingClickListener(this, 18) to the apply button. I expect those kind-18 branches to open EditFeeSheetFragment under its class name as the tag, and to start FormPengajuanActivity with PROVIDER_PINJAMAN. I still need to read both branches to confirm they cast the target to SimulationResultFragment and do exactly that.

I have some edge cases to check. I need to see what parseRupiahToLong returns for an empty or non-numeric field, and whether the length watcher keeps the button disabled in that case. SimulationResultFragment reads simulationId only once, when its view is created. After the edit-fee sheet changes the fee, the displayed amount will probably stay stale until the view is recreated. That gap is noted in the fragment's comment and stays outside this task. I also need to confirm that the id the test looks up for the change-fee button, btnUbahBiayaSimulasiPinjaman, is the same view the binding exposes as btnUbahBiaya.

In the test, hitung.performClick() replaces the direct loadHasilSimulasi call. The test then keeps polling for the plan list, and I am adding an assertion that activity.simulationId is 15000000L. That assertion shows the typed text reached the activity as a number, which depends on loadHasilSimulasi storing it. Next the test clicks change-fee, idles the main looper, and checks that a fragment tagged with EditFeeSheetFragment's class name is present. Last, it clicks apply and reads the next started activity from the shadow. It checks that the component is FormPengajuanActivity and that PROVIDER_PINJAMAN is "KoinWorks", the PENYEDIA_NAME the activity was built with. The new imports for FormPengajuanActivity and EditFeeSheetFragment come with these checks.

The comment on the launch extras can now point to the provider button that sets them, ClickHandler2 20, instead of saying it is not built yet. The class doc grows to cover the change-fee and apply steps.